On the settings screen, the rows' text does not follow changes in the observed data. The row binder can only be called directly as a function, so it cannot be handed to LiveData to keep a row's title or subtitle in step with a changing string.

TextViewBinder is a Lambda implementing Function1. Its invoke writes a string into a SettingItemBinding row: even variants set the subtitle and odd ones set titleText. Nothing lets it be registered with LiveData.observe, so the activity has no clean way to bind a string LiveData to a row. The simplest fix is to make the class also implement androidx.lifecycle.Observer<String> and have onChanged delegate to invoke. That keeps the variant switch in one place and avoids a separate observer class or an anonymous wrapper at each call site. SettingsEventHandler is given the same treatment. Its variant 0 now receives SettingsPage instead of ArticleFragment, and settingsState becomes OneShotLiveData<SettingsPage>. That is probably so these handlers can observe the view model's state.

Null values are worth a check. onChanged passes the string straight through, so I need to confirm how invoke deals with null. SettingsActivity's viewModel and binding are made non-private, probably so these helper classes can reach them. A test should confirm that emitting a value through LiveData sets the subtitle for an even variant and the title for an odd one.